Passwords containing characters such as &, #, %, + or a space get mangled when the app sends them to the server. Unbinding a terminal at logout uses the raw password in the query string, so it can fail for these users. The password should reach the server exactly as typed.

UnBindTerminalReq builds its query by appending userId, userPwd and terminalSN straight into the string. A password like "n%e+w p&a#ss" has its & read as a new parameter, its # cut off as a fragment, + read as a space and % read as an escape. The server then sees a different password, and the unbind at logout probably fails. The login, forgot-password and register requests build their URLs the same way, so they need the same fix.

I'll pass the password through Utils.getUtf8UrlEncodeString in every request that sends userPwd or userConfirmPwd. Encoding the whole built string instead would also escape the ? and & separators. userId and terminalSN stay raw here. An unset password still needs a look to see what the helper does with null. The test should register with such a password, reset it to another, log in, log out, and check that the terminal binding for this device is gone on the stub server.